The settings account section draws the account screen through its own direct call. The home screen's account view goes through a separate path. The two are meant to be the same screen, yet they are built in two places and can drift apart, for example in what state they read or in focus handling. The settings section should show exactly the account screen the home UI uses, over the same view model state and the same sign-in navigation.

Right now AccountSection calls app.account.ui.AccountScreen directly. It passes the collected value of viewModel.uiState, the view model, a callback that invokes openAccount (SettingsRouteAction index 3), and null. The doc comment already says this section is UiLambda kind 14, so the code should route through app.home.UiLambda(14, …) and not keep a second hand-written call. I build the lambda with the view model, the openAccount callback, a remembered FocusRequester and the State from collectAsState(), not its unwrapped value. The lambda then reads the state itself. I invoke it with a null scope, currentComposer and 0. The profiles row after it stays as it is, with ComposeSectionRenderer kind 6 and route index 4.

UiLambda's constructor now takes these arguments in this order. The server page's refresh item elsewhere has moved from ContentSectionLambda kind 13 to UiLambda(13, …). ContentSectionLambda has lost its kind-13 branch and its extra constructor parameters, so nothing should still call it that way. That needs checking. A test should pin down two things. The account section renders the account state. Tapping sign-in while signed out still navigates to "auth_qr_sign_in".